The shared Robolectric test base supports the login flow and little else, so any test of the account tab, earnings, profile, invoices, orders or sign-up has to repeat its own setup and waiting code. We want that coverage written as short, readable tests. Those tests need to log the seeded driver in and reach the home screen, wait for lists to fill or empty, read row and field text, click and let the UI settle, and wait for a given toast. Waiting must also work for behaviour that is posted with a delay, such as toasts or timed UI updates, and not only for replies that are already queued.

Today `AppTest` offers `waitFor`, which polls a condition for up to 20000 ms wall-clock, sleeping 10 ms between tries. On each pass it calls `idle()` on the main looper's shadow. `idle()` runs only what is due at the looper's current clock, and that clock does not move on its own. Anything the app posts with a delay, such as a delayed runnable, a toast timing or an animation-driven update, is never reached, however long the real-time loop spins. So I change the per-iteration step to `idleFor(Duration.ofMillis(10))`. The looper clock then advances in step with the 10 ms sleep, and delayed work becomes due roughly when it would in real life. That matches the updated comment: the clock keeps pace. Advancing the clock by a large jump at once would be simpler but less faithful. Mirroring the sleep keeps the timing proportional and still lets Volley and AsyncTask replies that land on the main looper be processed.

On top of that I add small helpers so the new test classes read cleanly. `home()` logs in with `PHONE` and `PASSWORD` via `login` and `nextStarted`, then starts `BaseScreen` with the intent the login produced. `waitForToast` polls `ShadowToast.getTextOfLatestToast()` for an exact text match. `rows` waits until a `ListView` adapter reports the requested count. A null adapter counts as zero, so waiting for an emptied list works even before an adapter is set. `click` performs the click and then idles the main looper, so listeners that post work have finished before the test asserts. `row` inflates an adapter view at a position, and `text` reads a `TextView` by id under a root view.

Edge cases: `rows` with a nonzero count must not treat a null adapter as a match, and the condition handles that. `waitForToast` matches only the latest toast, so a later toast with different text would hide an earlier match. Tests should wait before anything else toasts. `click` uses plain `idle()`, not `idleFor`, because it should only drain what is already queued. Anything slower should go through `waitFor`.

The new test classes, for account, login and orders, depend on these helpers, and they probably need a look together. What the tests should pin down: the earnings amounts appear after the asynchronous load, tab buttons start the expected activities, the server's messages surface as toasts, and lists reach the expected row counts. All of this relies on the clock-advancing wait rather than on how fast the machine runs.